The CET-4 and CET-6 test-C responses each contain their own identical copy of the code that parses the explainData rows of a reply. A change to one copy can be missed in the other. Both responses should share one parsing routine and behave exactly as they do now.

Today, NewCet4TestCResponse and NewCet6TestCResponse each look up the "explainData" child of bodyElement and walk its children. For every "row" they build an Explain with TestTime, Number, TestType, Keys, Explains and Knowledges, and add it to explains. A failed integer parse is printed and skipped. A missing explainData yields an empty Vector, so nothing is added. I'm moving this loop unchanged into a static package-level method on NewCet4TestCResponse that takes bodyElement and the explains list. It returns the explainData element so that each caller can still set its dataExplain field. I prefer that to having the helper write the field, which would tie it to one instance. A shared base class would also work, but it would widen BaseXMLResponse for only two users.

The CET-6 parser then calls the helper, and both methods still return true. A test should cover three cases. A reply without explainData leaves explains empty and dataExplain null. Non-"row" children are ignored. A bad Number or TestType leaves that field at its default and still adds the row.